Refreshing a paged game list misbehaves. When the list had already reached its last page, the footer stays in its "no more" state after a refresh, so later pages of the new data can never be loaded. Also, if the request cancelled by the refresh later fails, that stale failure is handled as if it belonged to the new load. A refresh should start paging cleanly and ignore the cancelled request whatever its outcome.

reseData resets mCurPage, the totals and mGamesPageDo. It moves request_id into request_old, sets isReset and starts page one, but it never touches the footer. Once setNomore(true) has been applied to mGameListView, that state survives a refresh. Scroll loading in the list view is also being made to stop while no-more is set, so without clearing it a refreshed list could never page again. I clear it in reseData with setNomore(false), behind a null check on mGameListView, because a refresh may happen before the view exists. In the reply handler, the check against request_old only runs inside the isSucess branch. A failed reply for the cancelled request therefore goes through the normal failure path, and request_old stays set. I move the request_old comparison ahead of the success check so a stale reply is dropped either way, with request_old cleared so only one reply is skipped. As before, isRequestMore is left alone on that path.

A test should have the list reach its end, then refresh, and confirm the footer is out of the no-more state. A second test should fail the old request id after a refresh and confirm nothing changes: the new page still applies when its reply arrives.